The first branch of SwitchedTaskSupplier (switchId 0, for ToeicGradingSubscriber) builds its request pipeline from calls with unclear, unreadable names and static helper objects, so nobody can tell by reading it what runs on which thread or which callback gets what. The same pattern appears in several other request flows. I want this branch to read as an ordinary reactive chain whose threading, subscribe hook, error path and result path are obvious. The behaviour should stay the same: results still go to the subscriber's handlers and errors to its error handler.

Today branch 0 casts the target to ToeicGradingSubscriber and takes its flowable. It passes the flowable through SwitchedRequestMapper(1, subscriber) using a method called `ԭ`. It then applies `ؠ` and `ހ` with one scheduler, `n9.u37f.Ԩ`, and `ՠ` with `R8.u528.Ϳ()`. It wraps the result with `a9.u52b` and a SwitchedSubscriptionConsumer. Finally it hands everything to `i9.u37f.ԩ` with SwitchedErrorCallback, a placeholder `i9.u37f.ԩ`, and SwitchedValueHandler. The comment says subscribing and observing use the same scheduler, but the call names don't support that. What these names mean is unclear, and that is the whole problem.

Reading the call positions, the mapping step is a flatMap. The shared scheduler is the IO scheduler, given to both subscribeOn and unsubscribeOn. The last hop is observeOn the Android main thread. The wrapper is doOnSubscribe. The final call is a subscribe with onError, onComplete and onNext, where the middle placeholder is probably the empty completion callback. That is why I'll use rxkotlin's subscribeBy with named onError and onNext and leave onComplete at its default. I'll keep the local variables so the branch still reads step by step. The other request flows (CplSubmitTask, FlowSupplier, PlanUrlTask, the Facebook and Google login flows) get the same rewrite so the code stays consistent. The three imports are needed in every file I touch.

The switch ids must stay exactly as they are: mapper 1, consumer 0, error callback 0, value handler 0. I should also check that the returned value is still the Disposable that callers expect. A test should pin down four things: the subscribe hook fires, values reach onResult, errors reach handleThrowable, and callbacks arrive on the main thread.